Some observer dispatchers hand observed values to callbacks owned by this payment-options bottom sheet, but the sheet gives them no entry point for that. Two dispatcher cases need one: ObserverDispatcherV2 kind 25 and CallbackChangeObserver kind 24. The sheet should pass each value straight to the observer's callback so those updates arrive.

The companion object of PaymentOptionsBottomSheet holds only constants today: TAG, INIT_MODEL and FIX_HEIGHT_DELAY. Nothing there lets a dispatcher hand a value to a callback. The dispatchers probably switch on a kind number and call a static helper on the owning class. So this sheet needs one helper for ObserverDispatcherV2 kind 25 and one for CallbackChangeObserver kind 24. Each calls the callback with the value and does nothing else. I mark both @JvmStatic so the dispatchers can call them statically, and I keep them generic over T. They do not depend on the fragment's state.

Several view models get the same kind of relay helper, each tied to other kinds. I should check that kinds 24 and 25 are not already taken elsewhere for the same dispatcher. I also need to confirm the dispatchers actually route those kinds here. A test should check that each helper invokes the callback exactly once, with the identical value, and that a null value passes through unchanged.